The effects engine's sound methods have loose, overlapping names. playExplosion is used for pentagram bursts, meteors, bombs and soul sparks, and separate names such as playLock and playCrashSound may point at the same clip. Nobody can tell or choose which clip a scene plays. Each call site should play one specific, identifiable sound.

In the pentagram scene, the "Lock player" event sets locked and calls playLock. At 2.3 seconds a "sound" event calls playPentagramSound. At 5.3 seconds the "explode" event calls playExplosion, then spawns one projectile every 20 degrees. Those names describe what is happening, not which clip plays. So every explosion anywhere shares one call, and the names hide that some events want the same clip. I'm moving the engine to one method per clip, keyed by a number. Lock becomes playSound681, the clip BossFinale's crash also uses. The pentagram cue becomes playSound650. The explode event becomes playSound666, matching OrangeSoulCollect, SoulSeeker and OniFallingFire. Meteors, bombs and throws use playSound647.

I could add semantic variants such as a second explosion method. But the semantic names already collide on clips, so keying by clip is clearer. The old methods go away, so every caller in other files must move in the same change, and the compiler will flag any I miss. The timings and tween values stay as they are. A test should check that each timeline event fires the expected clip id at its time.